The fare loading code stores one prompt row per payment method, but the split payment methods sit in a local named `pms`, which is cryptic. Give it a clear name so readers see at once what the loop walks over. Behaviour must not change.

When a prompt on the car has a comma-separated `paymethod`, the code splits it into the local `pms` and loops over it. On each pass it writes the current element back into the tracker entry's `paymethod` and calls `store.insertPrompt`. The name `pms` says nothing on its own, and it is part of a wider sweep of unclear local names in the project. I'll rename it to `payMethods` at all three uses: the split, the loop bound and the index access. The loop index `j` stays, because a short index is conventional here.

This is a pure rename, so splitting, iteration order and inserts stay the same. That includes the overwrite the existing comment describes, where the tracker entry keeps only the last method. Fixing that is out of scope. A test could check that a prompt with several comma-separated methods still produces one stored row per method.